InfoPublishSucActivity still points at old homes for shared pieces: the presenter base and request presenter, the binding class and the bitmap helper. The rest of the app has moved to app.net.BasePresenter, app.util2.BitmapUtils and the app.databinding bindings, so this screen is out of step and probably no longer builds against them. Bring it in line so it uses the same presenter, binding and thumbnail helper as the other activities. The publish-success screen and its share thumbnail should keep working as they do now.

Today the activity imports BasePresenter from base, a RequestPresenter from net, ActivityInfoPublishSucBinding from databinding and BitmapUtil from bitmap. Its presenter field is a RequestPresenter, and createPresenter builds an anonymous RequestPresenter subclass with an empty initialize. When the share image loads, it runs BitmapUtil.compressBitmap on the resource and passes the result, wrapped in a UMImage, as the thumb to setThumb on the web object ShareHelper.buildWeb returns. The sibling activities (InfoManageActivity, SellerHomeActivity, SellerInfoActivity, VideoInfoDetailsActivity) are moving to app.net.BasePresenter, and all but InfoManageActivity to app.util2.BitmapUtils.createThumb, so this file has to follow the same path.

I'll change the field and the anonymous instance to app.net.BasePresenter, built with (this, new RequestViewModel()) as InfoManageActivity does. I won't keep a RequestPresenter subtype, because the other activities drop it too and createPresenter already returns BasePresenter. The generic type becomes InfoPublishSucBinding, matching InfoManageBinding's naming. I still need to check that the layout really produces that class name, and that every call on presenter in this file, such as createRequest and addDisposable, exists on the new BasePresenter. For the thumbnail I'll use BitmapUtils.createThumb, since that is the single helper the other screens now share. That swaps compressBitmap for createThumb, so the scaling or compression may differ, and the share SDK's thumb size limits still need a check.

One existing problem remains, as the comment says: the load is asynchronous, and setThumb goes to a freshly built web object, not the one a popup already holds. I'm not changing that here. A test should confirm the screen builds and creates its presenter, and that a loaded image yields a non-null thumbnail through createThumb without throwing.